The Editing screen stores the chosen background colour in a shared static named `selectedPosition`. The name suggests a list index, yet it holds an ARGB colour int, and 0 means "no background". This misleads anyone reading the background, save or share code. The field should be named for what it holds, and every reader and writer should keep behaving exactly as it does today.

In this listener, mode 1 applies `Editing.selectedPosition` directly as the editorLayout background colour. The other branch hides the panel, resets the static to 0 and clears padding. The existing comment, "selectedPosition is used as a colour int here", shows the name needs explaining. The colour slider listener writes the slider's colour into it. The save and share listeners test it against 0 to decide whether to capture editorLayout or parentImageRl. The javadoc on the field already describes it as an ARGB colour. Wrapping it in a getter or a separate type would add more than the problem needs. A plain rename to `selectedColor` fixes the meaning at every use.

Every use has to change together: this listener, ColorChangeListener, SaveClickListener, ShareClickListener and the assertions in EditingTest. The comments that mention the old name need updating too. Semantics stay the same. Zero still means no colour, and the reset still leaves the state shared for a later mode 1 click. The existing tests should keep pinning down two things: the picked colour lands in the field, and cancelling resets it to 0 and clears padding.